Delegates built on the base delegate can start a network operation, but they cannot say which JSON request type goes in the request header. The personal-banker operations and other new screens need to send that header value, so the delegate layer must be able to forward it.

Right now BaseDelegate has a single doNetworkOperation that takes the operation id, params, the isJson flag, a ParsingHandler and the caller. Its body is empty, so subclasses provide the behaviour. Nothing in that signature carries Server.isJsonValueCode. Controllers elsewhere already call invokeNetworkOperation with that code, often NONE, so a delegate that relays a request has no way to pass the value through.

I'll add an overload that has the extra isJsonValueCode argument before the caller. I'll leave it as an empty hook like the current method and keep the old signature unchanged, so existing overriding subclasses still compile. This file also needs the Server import. Delegates that want to send the header will probably override the new overload. Some of them may still need a look to make sure they forward the code. A test should check that the old call still works and that a subclass override of the new overload receives the code it was given.